The WebView key handler in CommonGetImageAsyncTask tests key codes against the bare numbers 21 and 22. These are the left and right D-pad keys, but nothing says so. The check should read as the named KeyEvent constants so the intent is clear, with behaviour unchanged.

The OnKeyListener set on webView compares keyCode with 21 and 22 on ACTION_DOWN. On a match it performs a click on the view with id R.id.left or R.id.right, then returns true. Those numbers are the platform values of KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. So using the named constants changes nothing at runtime: they are compile-time ints and get inlined. The only gain is readability and grep-ability. Other classes get the same cleanup at the same time: setResult(0) becomes RESULT_CANCELED, 8192 becomes FLAG_SECURE, and 0x1 becomes BIND_AUTO_CREATE. That makes it a consistent pass over magic numbers rather than a behaviour change.

I keep the ACTION_DOWN check and the return values exactly as they are. Keys other than left and right still fall through to whatever the method returns after these branches. A test can pin down that DPAD_LEFT and DPAD_RIGHT down-events trigger the left and right buttons and are consumed, and that up-events of those keys do not trigger them.